The shared text colours in Platform are called colorAccent1 to colorAccent7. Those names say nothing about the colour, so anyone reading or changing the menu screens has to find the hex string and work it out by hand. In MenuScreen, for example, colorAccent6 is used for the title and the highlighted row, and colorAccent4 for option values and side labels. I want these constants to have names that describe the colour they hold, used the same way everywhere, so menus and HUD code can be read at a glance. Nothing on screen should look any different.

MenuScreen's draw routine picks its colours straight from Platform. The title and the selected row use colorAccent6. An option's value column and the right-aligned item.name label use colorAccent4. Disabled entries (maxCount below zero) use colorGray, and other rows use colorWhite. Reading that code tells you nothing about what the player sees. The arrays come from parseHexColor strings such as "FF00F2FF" and "FFF6CF6D". Judging by the names the colours are meant to have, those strings are probably stored with the red byte last. That makes decoding them by eye easy to get wrong.

I plan to rename the seven accents in Platform to describe their colours: colorRed, colorGreen, colorBlue, colorYellow, colorPurple, colorLightBlue and colorOrange. Every reference then moves to the new names. In this file, colorAccent6 becomes colorLightBlue and colorAccent4 becomes colorYellow. I thought about adding descriptive aliases next to the old fields, but then every colour would have two names and later code would mix them. A clean rename keeps one name per colour.

The hex literals stay exactly as they are, and each field keeps its place in the declaration order. The Platform comment says this matters: static fields initialise in textual order, so the accents must be declared above colorPalette and colorPalettes. Both palette arrays need their entries renamed in the same slots, so that index lookups still return the same colour.

Other callers need the same renaming. In GameMenu these are the command list, news and event rows. In Platform's hint and "You Liked this Match" text, colorAccent1 and colorAccent6 are used. TrainingHud reaches the colours through GameEngine, probably by inheritance, and uses colorAccent4, colorAccent6 and colorAccent2. Anything I miss will fail to compile, which makes the rename easy to finish. A test should check that each renamed field still parses to the same RGBA values. It should also check that colorPalette and colorPalettes hold the same colours at every index, so menus and HUD look exactly as they do now.